The layout binding classes, such as ViewAiArtInspirationGuideBinding, implement an interface with the unclear name `sinemiseraneque.dalvalia_2` rather than the standard androidx ViewBinding interface. They should present the standard contract, so that code and tooling written against ViewBinding accept them directly.

Right now ViewAiArtInspirationGuideBinding declares `implements sinemiseraneque.dalvalia_2`. That interface's name says nothing about what it is for. The class already keeps a ConstraintLayout rootView, so it is almost certainly playing the same role as androidx.viewbinding.ViewBinding. One sibling binding, ItemTabBinding, already imports androidx.viewbinding.ViewBindings, so the library is on the classpath. Pointing the class at ViewBinding adds one import and swaps one interface name. It should not touch the fields or the bind and inflate logic, as long as the class's getRoot still satisfies ViewBinding's single method; I need to confirm that.

I am making the same switch across the other binding classes, including the one that imports dalvalia_2 by its short name. After that I will search for any remaining users of dalvalia_2, such as helpers, generic bounds or casts, and decide whether the interface can be deleted. A compile check is the real guard here. A small test should confirm that the binding is an instance of ViewBinding and that its root is the inflated ConstraintLayout.